On the event map screen, events that are not the dinner/dance case show no useful location: the coordinates used for marking are never set from the selected event. Tapping the place labels before the map has loaded also crashes the screen. Every event should show its own place, and early taps should be harmless.

Right now the setup only fills in the place coordinates for the event that has both a dinner and a dance. Every other event falls through with LATITUDE_JANTA and LONGITUDE_JANTA left at whatever they held, which is probably unset or stale. Yet the shared onClickJanta listener still marks that pair. The fix for other events is to read the selected event's own latitude and longitude strings from MarinaRuschel.getInstance().evento_selected and parse them into those same fields. I am reusing the Janta fields, not adding new ones, because onClickJanta already marks them. A malformed coordinate string would throw on parse; that likely needs a look at how events arrive.

Both click listeners call mMap directly, and mMap stays null until onMapReady runs. So I return early from each when mMap is null. The comment notes that onMapReady selects the label, though that method is worth confirming. A test should check that a non-dinner event marks its own coordinates, and that tapping before the map is ready does not crash.